The grey coin balance misbehaves in four ways. A player who skips a day keeps the old login streak instead of starting over. Any screen that listens for coin changes stops being told once the daily login award has run. Buying an alarm can report success even when the coins were never taken. Coins converted from points can disappear after a restart even though the conversion counts as done. These cases need fixing, and each needs a test so the balance players see and spend stays correct.

In GreyCoins, awardDailyLoginCoins saves and then calls readSharedPreferences, which builds a new static listeners list every time. Anything registered before the award goes silent afterwards. That is why MainMenu currently registers its listener only after the award. In the branch for a missed day, the code adds DAILY_LOGIN_COINS and increments totalDaysOfUsage but never resets continuousLogins, so the streak survives the gap. purchaseAlarmUsage checks totalCoins against COST_OF_ALARM and then returns true without looking at what subtractCoins returned. If subtractCoins declines, the caller still hears success. convertPointsToCoins sets pointsToCoins and saves before adding the coins. A restart therefore persists the flag but not the coins, and the guard then blocks any retry.

The fixes follow the code's own structure. readSharedPreferences creates the list only when it is null, so the re-read after the award keeps registered listeners. The missed-day branch sets continuousLogins to 1. purchaseAlarmUsage returns what subtractCoins returns. The save in convertPointsToCoins moves after addCoins, so the flag and the coins are written together. I could drop the re-read after the award instead, but it still refreshes the other fields, so I keep it. Because the list now outlives readSharedPreferences, Screens.freshState has to clear listeners as well as instance, or listeners from one test will leak into the next. The ordering comments in MainMenu also go, since the order no longer matters.

The tests in GreyCoinsTest each cover one of these cases. The first seeds a last login two days back with a streak of 5 and expects 10 coins added and a streak of 1. The second registers a listener first, runs the award and a 5-coin video reward, and expects the listener to see 15. The third sets a 100 balance and expects the alarm purchase to fail with the balance unchanged. The fourth marks the sign-up bonus as already given so only the 250 converted coins count, then rebuilds state and expects those 250 coins after reload.